This handler no longer compiles against the shared preference manager. It still reads the MAM configuration through a `mamConfig` property that the manager apparently no longer offers in that form. It needs to build again while keeping the same Intune enrollment and unenrolled-user decisions, because this path drives MAM enrollment after login.

The handler reads `Repository.sharedPrefManger.mamConfig` twice. The first read compares the "MAMProvider" entry against "mam_microsoft_intune" to decide whether to start Company Portal enrollment. The second casts "AllowUnenrolledUsers" to Boolean to decide whether to show `no_attribute_intune`. The manager probably now exposes this as a plain `getMAMConfig()` function, and Kotlin gives a function no property syntax, so `mamConfig` no longer resolves. The same shift seems to run across the project: `getMAMLoginAccount()`, `getWPNSVCUrl()`, `getSSOVersion()`, and `setAdminBlock…(false)` setters elsewhere. That points to fixing call sites rather than re-adding a `mamConfig` property alias on the manager, which would leave two ways to read the same data.

I only swap the accessor. The map keys, the string comparison, the `as Boolean == false` cast and the surrounding branches on `isMAMEnrolled` and `AuthManager.user` stay exactly as they are. A test should pin down two things: an Intune provider with the Company Portal installed sets `startMAMEnrollment`, and "AllowUnenrolledUsers" set to false yields the `no_attribute_intune` alert.